The launch-time catalogue refresh does not do what the settings promise. With "auto-refresh on launch" switched on, a stored Xtream source should be fetched again at startup, so that channels, films and series the provider renamed show their new names. With the setting off, the stored catalogue should stay as it is. Separately, a playlist added as an Xtream panel's M3U link (get.php with username and password) should be stored and imported as that panel's Xtream login, keeping its name. I want startup tests that prove all three, and the existing startup tests should wait for the work launch actually queues.

Today the startup tests run `coroutineScope { syncOnStart(app) }` and then assert. That waits only for what syncOnStart itself starts. The imports it queues on the repository's scope probably run after the assertions, or race with them. On the repository side, the Xtream normalisation PlaylistImporter calls only passes an Xtream row's server address through normalizeServerUrl and trims its user name. An M3U_URL row pointing at a panel's get.php is left as an M3U link. The catalogue refreshers that refreshAll runs on the active playlist still need a look to see whether they fetch anything at all. They are being given a real body (CatalogSync) so the auto-refresh path has work to do.

First I need a launch helper that behaves like the app does. It runs syncOnStart in a coroutineScope, then joins the children of `app.iptvRepository.scope`'s job. It keeps looping until that list is empty, because a finished sync can queue another one. I prefer this to polling with delays, which is slow and flaky. I also prefer it to changing syncOnStart to return its jobs, which would bend production code for a test. Every existing test switches to this helper, so they all share one notion of "launch has finished".

For the refresh tests I set up a stored Xtream source the way a user would have one. I sign in, write the auto-refresh preference through AppGraph's datastore under AppHelpers.autoRefreshOnLaunchKey, deactivate other playlists, and upsert an active XTREAM row against the stub panel. Then I import it once with syncPlaylist. After that import I rename one live stream, one VOD item and one series in the stub's data. That way a second fetch is visible in the database, and an untouched catalogue is just as visible.

With the setting on, the catalogue must contain "Haber Bir" and no name starting with "Haber One". It must also have entries starting with "Heat Redux" and "Dark Redux". I match films and series by prefix because their stored names may carry more than the provider's title. With the setting off, "Haber One" must still be there and nothing may contain "Redux" or equal "Haber Bir". Each test uses its own playlist id, so a leftover from another test cannot satisfy the check. Assertion messages print the full name list so a failure is readable.

For the get.php case, the importer's first step has to recognise an Xtream panel's M3U link and rewrite the row as an Xtream login. So normalizeXtreamPlaylist should hand off to the repository's own normalizePlaylist. It must still return the same instance when nothing changes, because the caller compares by reference. The stub serves no get.php, so the only way channels can appear is through the Xtream login path. That makes the test meaningful without extra checks.

The get.php test should pin down the stored row after launch: type XTREAM, url equal to the panel's server address, username "demo", password "s3cret", and the user's name "Link" kept. The imported channels should be exactly "Haber One", "Haber Two" and "Spor Arena". The signed-out test should still end with no channels even after waiting for queued work. That confirms the launch sync does nothing without a session rather than merely finishing late.